The interval-splitting code and its neighbours refer to core node kinds through short, meaningless type names, so it is hard to tell what a split takes in or what each case is built from. I want the variable being split, the case formulas, series values and key nodes to use descriptive type names everywhere they appear, consistently across the splitters, rewriters and expanders. The split behaviour, case order and explanation messages must stay exactly as they are. This matters because the bound-splitting logic is subtle, and opaque types make it harder to review and change safely.

Right now `splitInterval` takes an `n.k_2`, looks its bounds up through `boundsLookup`, and then tries its cases in a fixed order inside a labeled block. The first case splits a fully bounded variable at the midpoint of lower and upper. Next comes a doubling split above a known lower bound, then a lower-bound split that reuses the bound's explanation from `bounds.b()`. After that are the doubling split below a negative upper bound and the upper-bound split, and last a split at 0 when the variable is unbounded on both sides. Every case builds two comparisons with `n.y_2.MODULE$.b(v, context)` and casts each to `n.l_2` before it is handed to `o.b_2.MODULE$.a`. The bridge method `a(Object)` casts its argument to `n.k_2`.

The logic is fine. The trouble is the type names. It is unclear what `n.k_2` or `n.l_2` stand for without chasing definitions. From how they are used, the first is the constant or variable being split and the second is a formula, so I am renaming them to `nodes.Constant` and `nodes.Formula`. The same problem shows up elsewhere: `s.D_2` is used as a series value, and `nodes.F_2` is cast to as a key node. Those become `series.Series` and `nodes.Key`.

I am keeping every cast where it stands and only changing the target type. I could try to drop the casts by tightening what the comparison builder returns, but that would reach into `n.y_2` and widen the change well past naming. A type rename should not shift semantics, and every cast site here is already consistent. Swapping the names one for one keeps the control flow, the split points and the explanation strings untouched.

The main edge case is the bridge `a(Object)`. Its cast has to name the same type as the parameter of `splitInterval`, or the override stops lining up with the typed method. Whatever callers already pass keeps working as long as the renamed type is the same class, and I still need to confirm that. The casts to `Formula` around the `c`, `d`, `a`, `b` and `e` comparison results also rely on those methods returning something that type accepts. That has to hold in every branch, including the swapped left and right in the negative-upper case.

The rename has to land in every user at the same time, or the build breaks. `DiscreteSplitter.splitDiscrete` and its bridge take the same constant type. `SplitPointMapper` stores it as a field, takes it in its constructor, and casts to `Formula`. `IndexRewrite` builds a `Formula` array, `series.Series` arrays and `Key` casts. `AdtCtorExpander` has `Series` fields, a `Formula` body and its constructor signature. `ExpressionBuilder` builds a `Formula` array, and `QuotedStringMapper` imports `nodes.Constant` in place of `nodes.k_2`. Other files probably use these types too, so I will search the whole project for the old names.

For tests, the build passing is the first check. Beyond that, I want the split results pinned down so that a mistaken swap between `Formula` and another type cannot quietly change behaviour. Bounds 2 and 10 should split at 6 with the "Interval split: " message. A lower bound of 5 on an unbounded-above variable should give the doubling split at 10. An upper bound of -3 should give -6 with left and right swapped. A variable with no bounds at all should split at 0 with the "[-Inf, +Inf] split: " message. Passing a constant through the `a(Object)` bridge on both splitters should also still work.